When a cookie's value itself contains an "=" character, as base64 padding or embedded key=value strings often do, the bridge returns a truncated value: everything after the second "=" is lost. Cookie values should come back intact, whatever they contain.

In CookieBridge, both cookie-reading paths split the cookie string on ";" and then split each piece on "=". That second split is unlimited. For a cookie like "token=x=y", the result is more than two parts, and only kv[1] goes into the result, so the value loses its tail. The first path puts it into the data map. The second builds a name entry in a JSONObject for the safeData array, and probably a value from kv[1] as well. Trailing "=" characters also vanish, because String.split drops trailing empty strings.

The fix is to split each pair at the first "=" only, using a limit of 2. The name is then kv[0] and the value is everything after it, with trailing equals signs kept. The kv.length > 1 guard and the trimming stay as they are. A bare token with no "=" is still skipped. A piece like "a=" now gives two parts with an empty value and gets stored, where before it was dropped, which seems right. Tests should check that values such as "abc==" and "x=y=z" come back whole from both paths.